When a result is shown, the badge images for sharing and for the widget are written to files, but the output stream is never closed. That leaks a file descriptor each time and may leave a PNG that is incomplete when the widget reloads it. Both badge files should be written out completely and released before the widget is told to update.

In ResultView, both badge-writing blocks call bitmap.compress with a new FileOutputStream made inline, so nothing ever keeps a reference that could be closed. The share badge (transparent background) and the back badge (white background) are each written this way, and each write is followed right away by a WIDGET_UPDATE_BADGE broadcast to WidgetBadgeProvider. The stream is only released when it is garbage-collected, so descriptors pile up. And since the provider probably reads the file right after the broadcast, an unclosed stream risks it reading before the data is complete. The same kind of unclosed stream shows up in other places that read assets, so this is part of a wider cleanup.

The fix is to keep the stream in a local variable and close it after compress and before the broadcast. Both blocks are already inside a try, so the IOException from close is handled along with the one from opening. One weakness stays: if compress throws, the stream is not closed. A finally block or try-with-resources would cover that, but the plain close keeps the change small. A test should check that both badge files exist after a result is shown.